The touch test helper can only tap a control, so the on-screen swing button can't be held for a set time. A Quick Play test needs to arm the swing by touch and then hold the button long enough for full power. That way, touch swings get the same coverage as key swings.

Right now `MenuRun.tap(int id)` searches `TouchGameCanvas.touchControls` for the first visible `Widget` with the matching id. It asserts the widget is non-null, then passes its centre to the coordinate-based `tap`. That gives one fixed press-and-release, and the helper has no way to choose how long the press lasts. The Quick Play test wants to swing by touch: tap control 2204 to arm the swing, then hold it for 1700 ms, which is full power at difficulty 0. A short fixed tap can't express that hold.

I'll split the lookup out into `hold(int id, int ms)`. It presses at the widget centre through `input().pointerPressed`, sleeps for `ms`, releases at the same point, and then sleeps 300 ms to let the game settle. `tap(id)` then becomes `hold(id, 100)`. The lookup and the `assertNotNull("control " + id, w)` stay exactly as they are. Existing callers of `tap(id)` now get a 100 ms press followed by the settle delay. The coordinate `tap` probably times its press differently, so it's worth checking that the menu steps which depend on it still pass. The test should confirm that the held swing carries the club's distance.